The edition-selection row in the installer wizard still calls the old product and install-target methods, while the other wizard pages and the post-install action have moved to the current accessors. The row should build and behave as before: show the product's full name with version, offer the same edition choice, and install into the shared directory.

Right now the row reads its label from `getLabelText()`. It gets the edition list and default from `getEditionNames()` and `getDefaultEdition()`. On apply it calls `setInstallDir(...)` on the target. `IdeStepPanel` is moving to `getFullNameWithVersion()`, `getEditions()` and `getEdition()`, and `PathSelectionPage` to `getFullNameWithVersion()`. So this row is left on names that no longer match the rest of the wizard. I want the minimal fix, which is to swap each call for its current counterpart. I keep the structure as it is: the `LogConfig` header, the `EditionCombo` built from the target edition, the listener, and the `EditionTask` registered with `addTask`. I also want to move `apply()` to `setInstallPath`, which probably pairs with the `getInstallPath()` that `PathSelectionPage` already reads.

The null-or-empty edition guard has to keep working. A product with no editions still gets only its label, with no combo, listener or task. Any other callers of the old accessors in files I haven't checked still need a look. A test should check three things. The label shows the full name with version. The combo lists the product's editions, with the target edition and the product's default edition passed in. `apply()` stores the absolute installation directory as the target's install path.